When a request times out and the failure arrives as a bare SocketTimeoutException with no wrapping cause, the notification callback shows no toast at all. Users should see the "check network connection" message for every timeout, whether the exception is wrapped or not.

In onFailure, NotificationCallback dismisses the waiting dialog and then sorts the throwable into cases. ConnectException is checked on t.getCause(), SocketTimeoutException is also checked only on t.getCause(), and UnknownHostException is checked on t itself. A timeout that reaches the callback directly as t has a cause that is not itself a SocketTimeoutException. It therefore misses the timeout branch and probably ends up in the silent "any other failure" path. I widen the timeout condition to accept t instanceof SocketTimeoutException or a cause of that type, so wrapped timeouts still match. I leave the connect check on the cause alone, because only timeouts are in scope here.

If the cause is null, instanceof simply returns false, so that case needs no special handling. The same pattern appears in several other callbacks, so I apply the identical condition and matching comment wording to each of them. A test should cover three cases: a direct SocketTimeoutException and one wrapped as a cause both show msg_check_network_connection, and an unrelated throwable still shows no toast.